The radio listener and the color panel code share a MainActivity flag named adsEnabled. It has nothing to do with ads: it picks between the RGB slider strip and the palette row. Several other fields are misnamed the same way. The names should match what the fields actually do, so readers and tests stop being misled.

Today ModeRadioListener takes the index of the checked button. Index 0 sets activity.adsEnabled to true, index 1 sets it to false, and any other index leaves it alone. Nothing is redrawn. ColorPanelListener and LayoutBuilderClickListener read the flag to choose between three colour seek bars and a scrollable palette. So the flag is really a colour-picker mode, and the name adsEnabled sends readers toward ad code. I'm renaming the field to rgbSliderMode instead of adding a second field, so there stays a single source of truth. I'll fix the class Javadoc and the inline comment too.

The same pass renames other misleading MainActivity fields. Examples are bitmapLoader to palette, alphaValue to tileCount, and bgRed to foregroundRed. Every reader needs updating, including EditorTest, which asserts the flag survives a new activity. The behaviour must not change. The test should still show the first radio option persisting as true and the palette/slider choice matching the flag.